The screens still talk to the ad SDK's own helper, each with its own callback shapes, instead of going through the app's single ad entry point. On the listen-weather screen, the variant that shows an ad before the weather audio should keep doing so through that entry point, and the audio must still play whether or not the video is watched to the end.

Right now, for the isWhszmweather() variant, the click handler on ivListenWeather calls the SDK's AdBannerHelper.showAd. It passes a dialogDismissListener that plays the audio and an adRewardCallback that plays it again when the status is 200. If both fire for the same ad, the audio probably starts twice. The app-side facade in com.jallenia.weather.base offers showRewardVideo. Its contract is that it calls exactly one of onReward (verified) or onResult (any other code). So I switch the import and wire playWeatherAudio into both callbacks.

I considered using only onReward, but that drops the old behaviour: today the audio still plays after the dialog is dismissed without a reward. So onResult plays it regardless of the code. The non-ad else branch stays as it is. RemindFragment, TaskCenterFragment and AdBridgeDelegate move to the same facade alongside this. A test should pin down that the audio plays exactly once for a verified reward and exactly once for any other result code.